Calling `getMediaFromYoutube` again, or calling it while a previous extraction is still in flight, can leave `mediaFound` holding results from an older URL, a mix of two videos, or a half-filled list after a failure. The list is also written from a background thread while it is read elsewhere. The list should only ever hold the complete results of the latest request, or nothing.

Right now `getMediaFromYoutube` clears `mediaFound` on the calling thread, then launches on `Dispatchers.IO` and adds each `Media` straight into the shared `mediaFound` list as it goes. Two problems follow. Nothing stops an earlier launch, so a slow first extraction can keep appending after a second call has cleared the list, mixing videos. And because items land one at a time, an exception partway through leaves a partly filled list, which the existing comment even admits. The writes also happen on an IO thread against a list that UI code probably reads on main.

I'll keep the returned `Job` in a `mediaJob` field and cancel it at the start of each call, before clearing. Inside the coroutine I'll collect into a local `found` list and only publish it with one `addAll` inside `withContext(Dispatchers.Main)`. That makes the update all-or-nothing, so a failure leaves `mediaFound` empty, and the comment should say so. Cancellation is cooperative: the blocking `fetchPage` may still run to completion, but the `withContext` switch checks cancellation, so a cancelled job should not publish. I'd rather not swap in LiveData here since callers use `mediaFound` directly. A test should start two calls back to back and check that only the second URL's media ends up in the list, and that a throwing extraction leaves it empty.